In SelfHelpTestActivity, the detail-button handler reads testList's layout params into a throwaway ViewGroup.LayoutParams variable before casting. The AllServiceAdapter constructor also names its activity parameter SelfHelpTestActivity, the same as the class. Both make the code harder to read. Tidy them up without changing behaviour.

In the R.id.img_right case, the handler makes testList visible. It stores testList.getLayoutParams() in params1, casts that to RelativeLayout.LayoutParams, sets the width to screen_WIDTH and applies it. The intermediate variable adds nothing, so I'll cast the result of getLayoutParams() directly. The cast itself stays, and so does the comment warning that it only holds while testList's parent is a RelativeLayout. Any other parent still throws ClassCastException, and that is outside this cleanup.

The AllServiceAdapter constructor takes a parameter named SelfHelpTestActivity. That shadows the class name and reads like a type, so I'll rename it to activity. The constructor body I'm looking at only uses context, resource and objects. I still need to check the rest of the body to confirm nothing refers to the old name before renaming. Behaviour should be identical, so the check is simply that the detail list still widens to screen_WIDTH when the button is tapped.